In the document list, the "tipo" label in recycled rows sometimes shows a colour that belongs to another row instead of its normal colour. Each row should show this label in its own default text colour, whichever view it happens to reuse.

This adapter reuses row views in getView, and some paths probably change tvTipo's text colour. A recycled view keeps whatever colour the last row set. The nearby comment about tvDocDoc names the same trouble, another row's colour leaking onto a label. For tvDocDoc the fix is a fixed colour, #368200. For tvTipo I have no literal colour to reset to, because its normal colour comes from the layout or theme.

So the first time this branch sees a given tvTipo, I save its ColorStateList in the view's tag, and on every later bind I set the colour back from that tag. The instanceof check keeps me from overwriting the saved default with a colour another row applied, and it also covers a null tag or a tag that is something else. Saving a ColorStateList instead of an int keeps pressed and disabled states. I still need to check that nothing else in the adapter uses tvTipo's tag. A test should bind a row whose tvTipo colour gets changed, then recycle that view into this branch and check that the text colour is back to the layout's default.